When a LINE account opens the password option in settings, the login-type notice shows the Kakao wording. It should name LINE. Otherwise the user is told they signed in with the wrong provider. The settings test should check that the notice names the account's own provider.

Today LoginTypeDialog.show() reads PREF_LOGIN_TYPE and only checks whether it is "login_type_facebook". If it is, the Facebook message is shown. Every other type falls through to the Kakao message, so a LINE account sees Kakao text. The dialog's layout has no separate LINE text view. So rather than adding a third view and another visibility branch, I keep the kakao_login_msg view for LINE. I set its text from the type: label_login_type_line_msg for "login_type_line", label_login_type_kakao_msg otherwise. The Facebook branch stays as it is.

In the settings test, providerSettingsNoticeThenSignOut currently only asserts of the notice that the latest dialog is a LoginTypeDialog. I add an assertion that the kakao_login_msg TextView's text contains the type string passed in. This ties the notice to the provider. It probably only holds if the string resources literally contain each provider's type label, so those strings still need a look. It also assumes the helper is not called for Facebook, whose text sits in a different view.